Connecting a Docomo account from the partner settings does not behave correctly after the user signs in at Docomo ID. The sign-in step now returns the signed-in Docomo profile, and the fragment must take the account id from that. The follow-up login should also be treated as a Docomo login, whatever provider the user originally signed in with, so success and errors are handled under the right provider.

When the Docomo sign-in returns with an authorized result, the fragment sets docomoAuthPending and calls loginWithDocomo with docomoUser.getUserId() plus the access and refresh tokens. The sign-in screen now hands back a profile object under the "docomoProfile" extra, and that object exposes getId() and getEmail(), not getUserId(). So the call has to read getId(). I still need to check where docomoUser is pulled out of the intent and make sure it is cast to the new profile type.

Inside loginWithDocomo, the request already goes to Webservice.loginV2 with LoginV2Provider.Docomo. But the LoginCallback is built with user.getLoginProvider(), which is the user's primary login provider. That is probably email or another partner, not Docomo. The callback probably uses its provider to route error handling, and the comment says that error callback is what clears docomoAuthPending. So I pass LoginV2Provider.Docomo to the callback too, matching the request. I don't try to look up a provider from user settings, because this flow is always Docomo. The cancelled branch (resultCode 3) stays as it is. A test should confirm that an authorized result calls the login with the profile's id, and that the callback carries the Docomo provider even when the user's own login provider differs.